The view-binding code for the forgot-password screen looks up its views through `R.id_2` instead of the project's standard `R.id` resource class. The same happens on the login and company screens and in the screens' `@BindView` annotations. Every view lookup should use the normal `R.id` identifiers, so the screens resolve the ids their layouts declare and stay consistent with the rest of the project.

Right now `ForgetPwdActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with ids from `R.id_2` for six fields: et_phone, et_code, et_pwd, btn_send_code, btn_submit and ivbtn_eye. It is unclear why an `id_2` class is referenced at all. As the comment says, each lookup throws if the id is missing or the view is the wrong type. If `R.id_2` doesn't line up with the ids in the inflated layout, the screen fails as soon as it binds. The fix is to point each lookup at `R.id` with the same member name. The field names, the error strings and the expected view types stay exactly as they are. I'm not adding an alias or a mapping layer, because that would keep the odd reference alive. Swapping to `R.id` is the smallest correct change.

The `@BindView` annotations in `ForgetPwdActivity` have to change in step with the binding class. So do the other binders that carry the same pattern, such as `LoginActivity_ViewBinding`, `CompanyActivity_ViewBinding` and `CompanyAccountEditActivity_ViewBinding`, along with the further files. Afterwards I should search the project for any remaining `R.id_2` use and confirm that each id still exists in its layout under `R.id`. A test should open the forgot-password screen and check that all six fields bind to non-null views of the expected types without an exception.